This file still depends on the old `subtitles` caption types. Caption state now comes from the shared captioning module, and the processor reports generation status using those types. The file should consume the shared types directly, so that the two sides cannot drift apart. Its existing logic should keep working unchanged.

Right now this file imports `Caption`, `CaptionsCancelled`, `CaptionsUiState`, `Processing`, `Ready` and `SimpleStatus` from the `subtitles` package. The view model now holds a `captioning.CaptionsStatus` as its last processor status. Carrying a parallel set of types here would mean translating between the two, or risking mismatched checks. I'll point the imports at `captionsdata.Caption` and the `captioning` types instead. I'll alias them back to the old names, so the rest of the file's status handling reads as before and I don't have to rename every use.

The mapping is `CaptionsCancelled` to `CommonStatus.CANCELED`, `CaptionsUiState` to `CaptionsStatus`, `Processing` to `InProgressStatus`, `Ready` to `CompletedStatus`, and `SimpleStatus` to `CommonStatus`. `CANCELED` is probably an enum entry rather than an object, so any type checks against `CaptionsCancelled` need a look. So do any branches that assume `SimpleStatus` covers only its old cases. A test should feed each status type through this file and check that the resulting UI state matches what the old types produced.